The shared paging list fragment, and the fragments built on it, refer to the list-adapter library and the network error type only by short, unclear names such as b.f.a.b_2, b.f.a.l.a and b.b.b.j_2. Nobody can tell from those names which adapter is the outer one, which holds the footer, what a click hook is, or which network failure triggers the "internet down" screen. The fragment should use the library's real, readable type names, so the paging, footer states and retry-on-click can be understood and changed safely. Subclasses must keep compiling against the same types.

BaseListFragment owns the RecyclerView setup for every paged list. It builds an outer adapter, an item adapter that turns each Model into an Item through a factory from createItemAdapter(), and a footer adapter layered on top. It lets subclasses decorate the outer adapter through wrapAdapter(). It registers a click hook so that tapping a NoNetworkItem calls loadNextPage(). showState() swaps the footer between a progress row, an error row, an empty row and a no-network row. The loader callback routes UnknownHostException and one particular connection error, whether thrown directly or as the cause of an ExecutionException, to state 4, and routes every other error to state 1. All of this is written against type names like b.f.a.b_2, b.f.a.l.b_2, b.f.a.o.d_2, b.f.a.n.a and b.b.b.j_2. They say nothing about what they are.

From the way they are used, these are the FastAdapter library's FastAdapter, GenericItemAdapter, FooterAdapter, ItemAdapter, AbstractAdapter, AbstractItem, IItem, IGenericItem, Function and ClickEventHook, plus Volley's NoConnectionError. I plan to import those and use them in the field types, the generic bound on Item, the createItemAdapter() and wrapAdapter() signatures, the local variables in showState() and in the load-more runnable, and the instanceof checks in the error branch. In the anonymous click hook, the two overloads are both named a, which hides their roles. I will name them onBind, which returns the empty-state holder's no-content image or null, and onClick, which retries on NoNetworkItem.

I am only renaming types. I am deliberately not renaming the method and field calls on them, such as items.a(fastAdapter), footerAdapter.b(), footer.a(new IItem[]{item}), and the item.b_4 and item.a_4 assignments on the progress row. Rewriting those at the same time would mix a naming cleanup with guesses about the library API. The renamed types have to keep exposing exactly those members, so the chain of adapters and the progress item's two values stay as they are. The error-branch comment still says "caused by j_2". That is an unclear leftover, and I can point it at NoConnectionError too.

There are some assignability points to check. showState() and the load-more runnable assign footerAdapter to an ItemAdapter local, so FooterAdapter has to be an ItemAdapter. Both footer and items are treated as AbstractAdapter before wrapping, so FooterAdapter and GenericItemAdapter must both be AbstractAdapters. FeedProgressItem must be an AbstractItem, and ErrorItem, EmptyItem and NoNetworkItem must go into an IItem array. Many of these types are used raw, for example FastAdapter, FooterAdapter and AbstractAdapter. That matches how they were used before, but it probably produces unchecked warnings.

Subclasses override createItemAdapter() and wrapAdapter() and read fastAdapter directly, so they have to move to the same names in the same change. LiveWallpaperFeedFragment wraps the adapter in a HeaderAdapter. ExploreFriendsFragment keeps a section HeaderAdapter and its own click hook. VisualMatchFragment registers two click hooks and exposes fastAdapter through getFeedAdapter(). Their hook overrides also need the onBind and onClick names and the RecyclerView.ViewHolder parameter. Any other subclass still needs a look.

A test should pin down the error classification. UnknownHostException, a bare NoConnectionError, and an ExecutionException whose cause is NoConnectionError should each show the no-network state. Any other error, including an ExecutionException with a different cause, should show the generic error state. It should also confirm that clicking a NoNetworkItem triggers loadNextPage(), that clicks on other items do not, and that each showState() value other than 3 leaves exactly one expected footer row. Beyond that, the whole project compiling with the overriding fragments is the main check.